MultiTaskRunnable still casts some of its posted arguments to unclear short-named types, Action2 and androidx.recyclerview.widget.q. Code across the project is moving to the standard Kotlin zero-argument function interface and the real RecyclerView nested types. These casts should use the same types so the dispatcher keeps matching its callers.

In MultiTaskRunnable, case 28 casts `argument` to Action2 and passes it with the InMobiBanner to `InMobiBanner.a`. Case 22 casts `argument` to `androidx.recyclerview.widget.q` as a view holder for the DragController path. Elsewhere in the project, classes like LazyValue, BindingSupplier and DataStoreFactory now implement `kotlin.jvm.functions.Function0` instead of Action2, and ItemViewHolder2 now extends `RecyclerView.ViewHolder`. The callbacks that reach case 28 are therefore probably Function0 instances. Holders reaching case 22 are RecyclerView.ViewHolder subclasses. If these casts keep the old types, the code drifts out of line with its callers. It could fail to compile, or it could throw a ClassCastException at runtime.

I'll import Function0 and change both declared types. The control flow and null handling stay the same. Bridging the old and new types with an adapter would just keep the unclear name alive. `InMobiBanner.a` probably needs to accept Function0 now, and that still needs a look. A test should post kind 28 with a Function0 and kind 22 with a real ViewHolder, then check that each runs without a cast error.